When any row matches, the string returned by DatabaseHelper.get(int) starts with a literal "null" before the first "/ id/ surah" entry. This corrupts the output for whatever displays or parses it. The result should start directly with the first entry, and it should still be null when nothing matches.

Right now get(int) sets list to null and then, for each cursor row, appends "/ " plus the ID column and "/ " plus the SURAH_NUMBER column using +=. In Java, concatenating onto a null String reference produces the text "null". So the first row turns list into "null/ 5/ 2…". The javadoc even describes this. When no row matches, the loop never runs and list stays null, and any exception is caught and swallowed.

I could initialise list to "" instead. That would change the no-match result from null to an empty string, and callers probably test for null, so I want to keep that contract. Instead, inside the loop I treat a null list as "" only at the moment of concatenation. That keeps null for no rows, removes the prefix when rows exist, and leaves later rows unchanged. I'll also update the javadoc. A test should check that one matching row gives exactly "/ id/ surah", that several rows concatenate in order, and that no match still returns null.